In the driver distribution screen, the total service fee is kept in a local variable with the one-letter name `b`. The same total, computed in two places, is hard to follow and to review against the documented fee formula. Give it a name that says what it holds. The displayed total and its rounding must not change.

The screen computes the total service fee in two places. One is after drivers come back in onActivityResult, using driverListBeans.size(). The other is after a car is removed, using adapter.getData().size(). Both parse serviceFee as a double, multiply it by the count, wrap the product with BigDecimal.valueOf, round half up to two places and show the result in tvTotalMoney. The variable holding that value is called `b`, which tells a reader nothing. The comments above it describe a total fee, so I am renaming it to totalFee in both places. That also matches the name I am giving the same calculation in the bidding screen, where `multiply` becomes totalFee.

This is a rename only. I keep the double multiplication before BigDecimal, the ROUND_HALF_UP call and the string concatenation, so the displayed text stays exactly the same. A null or non-numeric serviceFee still throws, as the comment says. Pulling the formula into a shared helper would change more than this task asks for. Each `b` is local to its own block, so nothing else refers to it. A check that a fee of "12.5" with 3 cars still shows 37.50 pins the behaviour down.